The report screens (My Business, Loyalty Report, Builders Summary, Enrollment Summary, New Joinee Summary) each build their full-screen details dialog from a key/value row type in the reports package, while the profile area has its own bean for the same key/value shape. Two parallel models for one concept means duplicate upkeep and adapters that can't be shared. The wanted outcome is that the report detail dialogs use the same key/value model as the profile screens, with the rows shown in the dialogs staying the same.

In this screen, the response handler takes the "result" array. For each object it creates one row per entry, setting the entry's key and its JSON text as the value. The rows go into a List of KeyValuePairData, which is handed to openDialog. The dialog is a fullscreen Dialog using the frontline_details_item layout. The other report screens do the same with their "rows" arrays. KeyValuePairData duplicates the key/value bean that already exists as MyProfileDetails under myprofile.bean. I want a single type for these rows.

I'm keeping the change a pure type swap. The import, the list declaration, the per-entry construction and the openDialog parameter all move to MyProfileDetails. Nothing else changes: the loop, the key and value handling, and the dialog setup stay as they are. I'm not adding a mapping layer or a common interface. That would keep two types alive, and the point is to drop one. The conversion has to happen in every report screen at once. Otherwise one screen would pass a different list type into the shared DetailsAdapter. DetailsAdapter and any other code that still refers to KeyValuePairData need a look so they take MyProfileDetails. Whether KeyValuePairData can then be deleted depends on a search for remaining uses.

MyProfileDetails has to offer setKey and setValue with the same String types. It also needs the getters the adapter reads, or the rows will compile but bind the wrong way. If profile code ever gains fields or behaviour that assume profile data, the sharing should be looked at again. A test should feed a known result array, such as two objects, one of them with a duplicate key. It should pin down that the dialog list has the same number of rows, in the same order, with the same key and value text as before.